The player core has a cluster of small field-assignment mistakes that produce wrong behaviour. When a message with code 131074 arrives, the logged port is wrong. The OPPO feature switch of type 2 changes the looping setting instead of enabling OSIE. An ffmpeg fallback reprepare can reuse a stale native player. Rebuilding with an empty URL crashes if no error listener is registered. An early seek marks playback as errored. The constructor never stores its context and player type. All of these should behave as the surrounding code and comments intend.

Several spots in MgtvPlayerCore read or write the wrong name. In the 131074 case, `port` is read from the "error" key, the same key used for `error_code`, so port always mirrors the error code. In enableOppoFunc, case 2 checks `DeviceInfo.hasOsieSupport` and then assigns `looping = switchValue`. That silently toggles looping, while the OSIE state (`oplusOsieEnabled`) never changes. In the constructor, `context = context; playerType = playerType;` assign parameters to themselves. The comment there says initPlayer reads these fields, so it probably sees null or default values. Qualifying them with `this.` fixes that.

Three behaviours need more thought. During the ffmpeg fallback reprepare, a new ImgoMediaPlayerLib is created only when `nativePlayer == null`. When a native player already exists, `player` is not reassigned to a new instance, even though playerType is set to 1 and the code goes on to setDataSource and prepareAsync. I will always construct a fresh instance so the reprepare runs on a clean backend. Whether the old nativePlayer must be released before it is replaced still needs a look in the surrounding code. In the rebuild path, a blank URL calls `errorListener.onError` without a null check. I will guard it and return true when no listener exists, so the path still stops after the reset. In seekWithMode, a seek before `dataSourceSet` sets `errorFlag = true`, which treats an early seek as a failure. What is meant is to remember that a seek was requested early, so I will set `mSeekRequestedEarly` instead. I still need to check that this field is declared and consumed where the data source becomes ready.

Tests should check that: port and error are distinct in the 131074 handler; type 2 flips the OSIE flag and not looping; a constructed core exposes the given context and playerType; a blank-URL rebuild without a listener returns true without throwing; and an early seek leaves errorFlag unset.